When every song in the play queue fails to load (for example, all the files are missing), playback keeps skipping from one failed track to the next and never stops. Instead, once every track in the queue has failed in a row, playback should stop and report the error.

Right now the error handler shows the file-not-found toast for a FileNotFoundException and then always calls skipToNext. When every entry in the queue is unplayable, each skip hits another error, which skips again, with nothing to end it. Playback probably re-enters this handler synchronously from within skipToNext, which would make the run both endless and deeply nested. I'll add a consecutiveErrors counter on the service and increment it in the handler. When it reaches queue.size(), I reset it and call stopPlayback with e.getMessage() instead of skipping. If queue is null, the handler just skips as before. The counter goes back to zero after a successful setDataSource and prepareAsync, so any track that gets that far ends the streak.

I also reset the counter after skipToNext returns. The count is meant to cover one chain of nested skips. If a chain ends without anything playing, the next error should start counting from zero rather than inherit a stale total. Tests should check two things. A queue where every track fails should stop after as many failures as there are tracks. A single bad track followed by a good one should still skip and play.